The toast helper is being consolidated under the name ToastUtils, and the old ToastUtil name is going away. ComplaintActivity and many other screens still import and call ToastUtil for their validation prompts and network error messages, so they will stop compiling once the old name is gone. Every caller should move to ToastUtils. The messages users see, and when they see them, must not change.

ComplaintActivity uses ToastUtil.showToast in two forms. The context-taking form appears in submit() for three validation messages: no selected reason, empty trimmed input, and no evidence images when reportType is not 3. The single-argument form appears in the onError callbacks of the HTTP and upload requests. Every call either shows a message and returns or dismisses the loading dialog first. The only need here is that the helper is now referred to as ToastUtils, so the import and each call site must follow.

I'm treating this as a plain rename, not a wrapper or deprecated alias for ToastUtil. That keeps a single toast entry point across the app, and the other screens are moving the same way: FriendDetailsActivity, GroupManageActivity, DeleteCallback, AboutActivity and others. I still need to confirm that ToastUtils provides both overloads, showToast(String) and showToast(Context, String), because this file relies on both. The other files only use the context form, so they won't catch a missing one-argument overload.

Nothing about control flow should move. The checks keep their order, dismissLoadingDialog stays before each toast in the error paths, and the reportType != 3 exemption stays as it is. Any remaining ToastUtil references elsewhere in the project have to be swept in the same pass, since any left over won't compile. A compile of the whole module is the main check. A quick manual run of submit() with an empty reason, empty text and no images should show the same no-reason prompt as before.